Java code and tests that use the translation history repository have to reach the preference key and the JSON decoder through generated getters and the Companion object, which is clumsy. They should be reachable as plain fields, with the key named `HISTORY_KEY`. History that users have already saved must keep loading.

Today `historyFlow` reads the stored string under `HISTORY_LIST_KEY`, a `stringPreferencesKey("history_list")` in the companion. It decodes that string with `json`, which ignores unknown keys. From Java, both are reachable only through getters, with the key behind `Companion`. Marking both with `@JvmField` makes them real public fields. That works here because neither has a custom getter and neither is private. I rename the constant to `HISTORY_KEY` to match the name callers expect. I keep the underlying string "history_list" as it is. Changing it would leave every saved history invisible, and `historyFlow` would then emit an empty list.

Every reference to `HISTORY_LIST_KEY` elsewhere, probably including the write path and tests, needs updating to the new name. Java callers that use the getter form need to switch to field access. A test should write a serialized list under "history_list" and check that `historyFlow` still returns it. A second test should show Java code compiling against `TranslationHistoryRepository.HISTORY_KEY` directly.